The flask animation listener still relies on Kotlin standard-library helpers: intrinsics, range clamping and float rounding. Other classes in the project are moving off those classes onto the project's own runtime and utility helpers. This file should stop importing the Kotlin ones and use the in-project equivalents. The animation must behave exactly as before. Horizontal speed, particle angle and x position are still clamped to the same bounds, and the spawn count per frame is still computed the same way. Finishing this moves the project closer to dropping the Kotlin runtime dependency.

Today the per-frame listener imports Intrinsics from kotlin.jvm.internal. It clamps three values with RangesKt.coerceIn. The first is the new horizontal velocity, held to plus or minus maxHorizontalSpeed. The second is the new angle, held between minAngle and maxAngle. The third is particle.x, held between minX and maxX. It turns the floored spawn accumulator into a whole count with MathKt.roundToInt. Those three Kotlin classes are the only reason the file depends on kotlin.*. Neighbouring files such as the surface layer and the triangle flask shape are being switched to runtime.Intrinsics, ValueHelpers.roundFloat and ArraysHelper, so this file should follow the same pattern.

The plan is a direct substitution. Intrinsics comes from runtime instead. Each coerceIn call goes to ArraysHelper.coerceIn. roundToInt becomes ValueHelpers.roundFloat, which the file already has access to through its ValueHelpers import for floorFloat. I am not inlining Math.max/Math.min or Math.round by hand. Routing through the shared helpers keeps the call sites readable and matches what the other files are doing. If the helpers have a quirk, it then stays identical across the project.

I still need to check the edge cases in the helpers rather than assume them. The first is whether ArraysHelper.coerceIn has a float overload, and whether it keeps Kotlin's argument order of value, min, max. The second is what it does when min exceeds max. The x clamp can hit this, because maxX is max(end - size/2, midpoint), and minX may be computed similarly. Kotlin throws in that case, and the replacement should at least behave predictably. The third is how roundFloat treats halves and NaN. Its input here is already floored, so rounding mostly just converts to int. A NaN total, for example from a zero spawnPeriod, would need the same result as before. Also, after this change the file should no longer reference any other kotlin.* import.

A test should pin down a few behaviours. Velocity must never exceed ±maxHorizontalSpeed. An angle outside its range should zero angularVelocity and clamp to the boundary. The spawn count for a given accumulator and deltaTime should match the old computation, with the fractional remainder carried over into spawnAccumulator.